In the mobile plan list, the highlight on a tapped plan breaks when the list scrolls. The highlight can show up on a different row as views are recycled, or drop off the chosen plan. The highlight should stay on the plan the user picked, however far the list scrolls.

Right now PlanListAdapter keeps the selection only as a reference to a view, `selectedView`. When the user taps a row, the click handler resets the old view's background to `unselectedBackground` and gives `holder.rootLayout` the `selectedBackground`. But RecyclerView reuses that ConstraintLayout for other positions. `onBindViewHolder` never resets the background, so a recycled row keeps the purple highlight. The plan that was actually selected loses it once its view is rebound somewhere else.

I'll store the selected adapter position next to the view reference, starting at `RecyclerView.NO_POSITION`, and set it from `holder.adapterPosition` on click. In bind, I'll always set the background from whether `position` equals that stored position. I'll also update `selectedView` to keep it consistent: point it at this holder if it's the selected row, and clear it if it was this recycled view. I'm keeping `selectedView` instead of calling notifyItemChanged, so the click handler can still swap the two backgrounds directly without a rebind. One open point: if the list data changes, the stored position might now point at a different plan, and that probably needs a look. A test should select a row, scroll far enough to recycle views, and check that only the chosen plan is highlighted, including after scrolling back to it.